The offline map download code no longer builds. Its tile coordinate type is used but never declared, and the progress and metadata objects it creates use field names the models no longer have. Other storage code shares the same kind of mismatch. I want the offline map code to compile against the current models and record the correct values. I also want a way to point tile downloads at a different server through a system property, so downloads can be tested without contacting the public OpenStreetMap servers.

Right now `latLonToTile` returns a `TilePoint`, but nothing in this file declares that type, and it is probably meant to stay private here. The status path builds `OfflineMapProgress` with `tileCount`, `downloadedTiles` and `downloadedBytes`. The download path builds `OfflineMapMetadata` with `complete`, `estimatedBytes`, `downloadedAtEpochMillis` and `source`. Other code already reads the models as `mapOffline`, `tileCount` and `tileBytes`, for example the map configuration and `OfflineRouteRepository`. So the fix is to rename the constructor arguments here rather than add aliases to the models. The values map straight across. Progress gets `expectedTiles`, `validTiles` and `tileBytes`. Metadata gets `mapOffline`, `tileBytes`, `downloadedAt` and `tileSource`. The metadata's byte field also becomes correct in meaning: it holds the bytes actually written, and before they sat under an "estimated" name. `missingTiles` and `estimatedBytes` in progress keep their names.

For the tile server, I make `TILE_URL` read the `lanmevel.tiles.url` system property and fall back to the OpenStreetMap pattern when it is not set. It has to change from `const val` to `val`, because a property lookup is not a compile-time constant. Any override must use the same three `%d` placeholders in the same order, since the URL is still formatted the same way. `TILE_SOURCE` stays "osm-mapnik", so metadata written against an override server still reports that source.

Other files need the same renames, including `OfflineRouteRepository`'s metadata builder and the map component's bounds names. Tests should check that progress fields match the plan and the tiles on disk. They should check that metadata JSON has `mapOffline` true only when every planned tile was downloaded. They should also check that a download against a local server set through the property writes tiles and metadata.